The album screen and its neighbouring menu layers wire buttons, event receivers, switch cases and swipe handling together with bare numbers such as 33555728 and 33619712. Layer commands are bare 0 and 2, and layer names are string literals. Nothing says which number means "previous page" or "back", and a number typed differently in one of these places would fail silently, with no compile error. I want these shared events, layer commands and layer names referred to by meaningful names across the layers. Runtime behaviour must stay exactly the same.

Today AlbumLayer sets up four buttons with raw event IDs: voice is 35651840, previous is 33555728, next is 33555729 and back is 33619712. The inner control object registers for those same four numbers in SetEvent and switches on them in Event. The swipe handler pushes 33555729 for a negative x and 33555728 for a positive x back to the parent layer. When a handler chooses a destination, the code issues Sys.AddLayerCommand(2, null) and then Sys.AddLayerCommand(0, next). The destination itself is the literal "AlbumSeriesSelect". The comments around these calls already try to explain what the numbers mean, which tells me the numbers alone don't.

The real problem is coupling. A button's SetEvent value, the AddEventReceiver call and the case label all have to agree, and nothing checks that they do. HowToPlayLayer, AlbumMenuLayer and OptionsLayer repeat the same page and back IDs, the same command numbers, and layer names such as "BackButton". Each copy is another place for a typo. I plan to give the event IDs names in a nested Event holder on G: AlbumVoice, PagePrev, PageNext and SelectBack here. Other layers get entries such as NarutoOff, StartLayer and the album and option buttons. Layer names go in G.LayerID, and the push and pop-all commands come from LayerManager as CommandPush and CommandPopAll.

I considered a Java enum for events. But EventDesc.eventID is an int, and AddEventReceiver, SetEvent and PushLayerEvent all take ints. Wrapping those would spread into the framework. Plain static final int fields keep every call site the same shape. They also stay usable as case labels, because a switch needs compile-time constants. The command codes belong with the layer manager that interprets them, not with the game, which is why they live on LayerManager. That class has to be imported here. Layer names stay plain Strings, since AddLayerCommand takes a String.

The main edge case is that each constant must equal the value it replaces. PagePrev has to be 33555728 and PageNext 33555729. CommandPopAll has to be 2 and CommandPush 0. G.LayerID.AlbumSeriesSelect has to be exactly the registered layer name. If any of these drifts, the button or swipe would simply stop doing anything. The pop-then-push order when leaving the layer must also stay as it is; the existing comment says that order matters. The page guards are unchanged: no stepping below girl 0, and no stepping past ClearGirls minus one. Event still always returns false. I'm leaving 4352 and 4096 raw for now. They look like framework-level events rather than game events, and naming them probably belongs with the framework. The other layers need the same treatment, including the back-to-title name in HowToPlayLayer; its exact registered string still needs a look.

Every layer that shares these IDs has to move to the names together. Otherwise one half of a button/receiver pair stays numeric and the point is lost. The same goes for the common events pushed at layer start, like the naruto-off event and OptionsLayer's private start event.

A test should pin the constants to their old numeric values and the two LayerManager commands to 0 and 2. It should also check that the album layer's back event produces a pop-all followed by a push of AlbumSeriesSelect, in that order. Finally, it should check that a negative-x swipe requests PageNext and a positive-x swipe requests PagePrev, while a zero swipe requests neither.